On the exercises screen, three things go wrong. The sponsored promotions strip stays hidden even when the response contains promotions. Exercises load without the current check-in ID in the non-performance flow. The promo banner keeps acting on taps when it should be inert. Promotions should appear, and check-in context should be correct.

When exercisesData.getPromotions() is non-null and non-empty, the code sets up horizontalRecyclerView with a PromotionAdapter but calls UiHelper.hideViews(sponsoredFeedLayout). The adapter is populated inside a hidden container, so users never see the promotions. Swapping that call for UiHelper.showViews is the direct fix. The empty or null branch probably hides the layout already, but that still needs a look. Separately, when performanceFlow is false, loadExercises(clientId) runs without checkInId being set. I'll assign AppApplication.checkedInId just before the call so the global check-in state is used, as it probably is elsewhere.

The promoLayout click listener is only attached when its condition holds. If the view is rebound with a different state, an old listener can survive and fire. Adding an else branch that sets the listener to null clears it. A test should check three things: promotions make sponsoredFeedLayout visible, checkInId matches AppApplication.checkedInId before loading, and promoLayout has no listener in the else case.